When a response can't be parsed, several request methods in NetworkManager just print the stack trace and then stop. Neither the success nor the failure callback runs, so callers can sit waiting forever, with spinners that never stop and no error shown. A parse failure should go to the caller's failure callback, just like a network error does.

Two methods build a result inside a try block and catch JSONException. The other two, including the one that loads LMSSetting, parse with Gson and catch JsonSyntaxException. In all four the catch only calls printStackTrace. So a malformed body calls neither onSuccessCallback nor the failure callback (onFailureCallback or onFailCallback), and the caller is never told. Each failure callback is already handed to post as the network-error path, so it is the natural place to report this too. For the JSONException cases I'll pass a JsonError built from JSON_PARSE_ERR_STR. That keeps the error type consistent with what these callbacks probably get elsewhere, but it's worth confirming the constant exists in this class. For the Gson cases the failure callback seems to accept the exception itself, so I'll forward e as is.

One edge case is ordering. In the Gson methods, execute runs inside the same try. If a success callback threw JsonSyntaxException, the failure callback would also fire. Other exceptions from the callback still propagate, and I'll update the comment to say so. Tests should feed malformed JSON to each method and check that the failure callback fires exactly once and the success callback does not. They should also check that valid input still reaches only the success callback.